On the SevenStar results page, opening a single issue's detail shows the wrong draw. The page hands the detail screen SevenStar issue ids, but the screen fetches Fc3D's draw for them. Users should see the SevenStar draw they tapped.

Fc3DResultFragment extends BaseDigitResultFragment and returns LotteryType.Fc3D from getLotteryType(). The base class presumably uses that type, together with the issue id it is given, to request the draw. Its only caller is SevenStarResultFragment, which passes SevenStar issue ids. So each request pairs a SevenStar id with the Fc3D lottery, and the result is the wrong draw or none. Fc3D's own issue detail is Fc3DResultsFragment and does not depend on this class.

The smallest fix is to have getLotteryType() return LotteryType.SevenStar. I also update the class comment so the name no longer suggests the screen belongs to Fc3D. Renaming the class, or letting the caller pass the type in, would touch more code for no gain while SevenStar is the only user. Before changing it I still need to confirm that nothing else instantiates it. A test should open a SevenStar issue detail and check that SevenStar's draw is what gets requested and displayed.